Several shared constants in the Google Analytics 4 and Google Search connectors, plus some engine and XMLA helpers they use, have awkward names that start with a lowercase letter and continue in capitals, such as the date field, the date range start and end keys, the start and end date parameters and the pivot-table source-data request flag. The names read like typos and break the usual all-caps convention for constants, which makes them hard to find and easy to mistype. They should follow that convention everywhere they are declared and used, and connector behaviour must not change.

The GA4 date range parameter reads a filter keyed by GoogleAnalytics4ProviderModel.dATE_FIELD. If that filter is a DateTimeFilter, it takes the range from the filter. Otherwise it pulls the start and end calendars from the item's parameters using XmlaPretenderUtils.sTART_DATE and eND_DATE. If either end is missing and the item's parameters have EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST set, it reports "The Date filter is required but missing." It then writes the range into the URL parameter map under dATE_RANGE_START and dATE_RANGE_END. The logic is fine. The trouble is the naming: a lowercase first letter in front of an all-caps body is unclear, and it does not match the rest of the constants.

I'll rename the declarations to plain upper snake case and update every reference. I could add correctly named aliases and keep the old ones, but then two names would exist for the same value, and nobody would know which one to use. A straight rename keeps one name per value, and the compiler catches any reference I miss. The string values must stay exactly as they are. They are keys in item properties and parameters and in the URL parameter map that the query builders read, for example "startDate", "endDate", "siteUrl" and "pivotTableSourceDataRequest". Renaming a field does not touch stored data, but changing a value would.

Nothing else in this method changes. The filter still takes precedence, a missing end still counts as a missing range, and dateTo is still passed through NativeNullableUtility.wrapNull while dateFrom is not. The rename has to reach the declaring classes (GoogleAnalytics4ProviderModel, XmlaPretenderUtils, EngineConstants and XmlaGaDataService) and both GoogleSearchProviderModel variants. It also has to reach GoogleSearchDateRangeParameter and any other caller. I still need to search for the remaining references, probably in the filter and query-body builders.

A test should pin down that the GA4 and Google Search date range parameters still put the same keys and calendars into the URL parameter map, both with a DateTimeFilter and with start and end parameters. It should check that a missing date with the pivot flag set still produces the error. It should also check that the constant values themselves are unchanged.